The manager check screen hardcodes its own server command codes, 104 for the manager check and 117 for the area (franchise) list. These can drift from the codes the shared locker packet definitions use. The screen should send exactly the codes the packet layer defines.

ManagerCheckActivity declares MCLEANTOPIA_LOCKER_CHK_MANAGER as the literal 104 and MCLEANTOPIA_LOCKER_GET_MGR_AREA_LIST as the literal 117. SMTLockerPacket already names these commands as CODE_CMD_CHECK_AREA_MANAGER and CODE_CMD_GET_MGR_AREALIST. With two copies of each value, a change in one place leaves the other silently wrong. I'll keep the local constant names, so everything in the activity that uses them keeps compiling and reading the same. Each one just takes its value from the packet class. I'd rather do that than replace every use site with the packet constants, because it's the smaller change. The field declarations stay static final byte.

Before switching, I need to confirm the packet constants are bytes or compile-time ints that fit in a byte. I also need to confirm they hold the intended codes, probably 104 and 117. Otherwise the assignment won't compile, or a different command goes out on the wire. A test should check that the activity sends the same command bytes it sent before.